The fragments' back-button hook is declared through an interface named AvailabilityCheck with a method isEnabled(). The name suggests a harmless availability query, but implementations navigate, open the sliding menu, or hide panels. Rename the contract so it reads as back-press handling.

Today RedeemFragment implements AvailabilityCheck, and its isEnabled() replaces the screen with RedeemListFragment, passing no arguments, and always returns true. Other screens follow the same pattern. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu and return true. SimpleTextFragment returns to FaqFragment. StartOfflineFragment and GameFragment return false. Anyone reading "isEnabled" would expect a side-effect-free check and might call it casually, which would trigger navigation. The return value probably means "I consumed the back press", and that meaning only becomes clear from a name like onBackPressed.

I'll rename the interface and its method to BackPressHandler.onBackPressed and keep every body unchanged, so behavior stays exactly the same. Splitting the method into a separate query and an action is a bigger redesign, and the boolean-consumed convention already fits. Every implementer, the javadoc @see in LoginFragment, and the activity code that dispatches the back key probably all need updating; I still need to check the dispatcher. Tests should confirm that the return values are preserved: true for RedeemFragment and false for GameFragment.